The sample reader's read method no longer matches the updated sample stream contract, which now takes the format holder first and the sample buffer second, with different parameter types. The reader should conform so it compiles as an override and keeps delivering formats and samples correctly.

Right now `SampleReader.readData` takes the buffer first and the format holder second, typed as `LazyValue` and `FormatHolder`, and passes them to `sampleQueue.read` in that same order. The `SampleStream` contract and, probably, `SampleQueue.read` now expect the format holder first and the buffer second, with new types. The naming is unclear: the format holder is typed as a download callback. I'll take the types the interface declares rather than keep the old ones, because the `@Override` has to line up. Both call sites have to move together. If I swap only the signature, the holder and buffer reach the queue in the wrong slots.

Everything else in the method stays as it is. While reads are suppressed it returns -3 early without notifying a format. `maybeNotifyFormat` runs before the read. A -3 from the queue still calls `maybeStartRetry`. Other `SampleStream` implementers and every caller of `readData` probably need the same reordering, and I still need to check them. A test should confirm three things: a read puts the format into the holder and the sample into the buffer, a suppressed read returns -3 without a format notification, and a -3 from the queue starts a retry.